Printing one selected document from the library does not work: the print job gets a MediaStore uri, whose path is not a file on disk and can even end in "/0" when MediaStore has no row for it. The library search also hides the wrong one of its two buttons when the search text is cleared. Both should behave as the user expects.

In the print branch of the selection menu, I convert the selected paths to content uris and print only when there is exactly one. I then hand `uris.get(0)` to `PrintLauncher`. The print adapter opens the uri's path as a file, and the path of a content uri is a MediaStore id, not a file path. So printing fails, and it fails outright when the path has no MediaStore row and the uri ends in "/0". I considered teaching the adapter to resolve content uris, but its other callers probably pass file uris, so I'd rather not change it. Instead I pass `Uri.fromFile(new File(paths.get(0)))` and keep the `uris.size() == 1` check as the gate. A test should capture the adapter from the print manager, drive it, and confirm it reads the selected file.

In `search`, the second parameter is declared as `closeButton` and the third as `deleteSearchString`, while the buttons seem to arrive the other way round. So `closeButton.setVisibility(View.GONE)` on empty input hits the wrong widget. Swapping the declared order is smaller than changing every caller, but the callers still need a look to confirm the order they pass. I'll also correct the comment on the Knox/China branch, since that branch is about the voice button.